Saving the active customer from a server response fails when that customer has group memberships. The conversion writes the memberships through Realm, so it has to happen inside a write transaction. Saving the active customer should work for any customer, with or without memberships.

At present saveActiveCustomer calls customerConverter.convert(customerDTO, true) before it opens Realm. Only after that does it start executeTransaction, clear the previous active customer and copy the new one in if byKey does not find it. The converter now writes the customer's memberships through Realm, probably the way CategoriesConverter and the groups converter do it with getRealmInstance. Realm rejects writes made outside a transaction, so the conversion has to move into the executeTransaction block. I keep the `use` block and the existing order: convert, set isActiveCustomer, then demote the old active customer and look the new one up by customerId.

The return value is needed outside the lambda, so I declare customer as a lateinit var and assign it inside the block. This matches the `var memberships` pattern already used in GroupsRepository. The converter also opens its own Realm instance on the same thread, so its writes belong to this same transaction. I should check other callers of customerConverter.convert that run outside a transaction. A test should save a DTO that has memberships, check that no exception is thrown, and check that the stored customer is active.